The rebase action handler still follows the old action contract, which uses canHandle and handle and reads the file through getFile. The rest of the action layer now uses isEnabled, perform and getFileNode. The handler should fit that contract again so it keeps working alongside the other actions.

The handler currently overrides canHandle to decide whether the action is available, and handle to run it. Both read the target through context.getFile(). Other actions, such as the quick stash menu and the new rebase base class, are moving to isEnabled and perform, and they read the target through getFileNode on ActionContext. That means the old overrides probably no longer match the supertype, and the old accessor may be gone. I am renaming the two methods and switching the accessor. I am not adding adapter methods that forward the old names, because two parallel contracts would only hide mismatches.

The logic stays the same. isEnabled still returns false when no file node is present. perform still asserts non-null, then runs validateFile and validateTask in that order and stops if either fails. I still need to check the other implementers and callers of the handler interface. A test should show that isEnabled is false for a context without a file node, and that perform stops when validation fails.